In ChangeUserMsgActivity, the field that holds the user-update endpoint (ConnectURL.UPADATEUSER) is named `loginurl`. Several other screens copy the same misleading name for unrelated endpoints. Each variable should be named after the endpoint it actually posts to, so readers don't assume these requests hit the login service.

Right now ChangeUserMsgActivity stores ConnectURL.UPADATEUSER in a field called `loginurl`. It assigns it right after Initview() and passes it to PostMethod.postmethos when saving the profile fields (StoreRoleName, HeadImage and the rest). The name looks like a copy-paste leftover. It suggests a login request, and it hides which endpoint the save call uses. The same pattern shows up elsewhere: the two order fragments use it for ORDERURL, NextSellerActivity for NEXTSELLERURL, ReistPasswordActivity for SENDCODE, and SettingSellerActivity for SELLERSETTING.

I'll rename the field to `updateurl` here, and give each of the other classes a name matching its own endpoint. A single shared name would only move the confusion somewhere else. It's a pure rename: the assignment order and the values passed to postmethos stay the same, so behavior doesn't change. There's nothing new to test beyond confirming the project compiles and the profile save still posts to UPADATEUSER. I'll also grep for any leftover references to `loginurl` in these classes.